The data-binding classes for several layouts, including ProfileInfoSectionBinding, have public and protected signatures with meaningless parameter names: the observed-field count is called `i` and the attach flag on the `inflate` overloads is called `z`. The Javadoc then has to explain what `z` and `i` mean, which reads awkwardly and is easy to misread. Callers see these names in IDE hints and documentation. Please give these parameters names that describe their meaning and bring the comments in line, without changing behaviour, overload sets or argument order. Subclasses and call sites must keep compiling.

ProfileInfoSectionBinding is an abstract ViewDataBinding for profile_info_section. Its protected constructor takes the binding component, the root view, an int, and then a long run of row, arrow and divider views, plus the infoSection CardView. It stores each view reference in a field of the same name and hands the int to super, where it is the count of local observable fields. The view parameters already have meaningful names. Only the int is still called `i`. The deprecated four-argument `inflate` and the non-deprecated three-argument `inflate` both take a boolean named `z`. The Javadoc on the deprecated overload has to say "when z is true", so the comment does work the name should do.

The fix is a rename. In the constructor, `i` becomes `localFieldCount`, matching how the existing comment describes the value. In both `inflate` overloads that carry the flag, `z` becomes `attachToParent`, the same meaning LayoutInflater gives it. The Javadoc is rewritten to refer to `attachToParent`, and the rest of its sense stays as it is: the root is attached to viewGroup only when the flag is true, and obj is the component that the non-deprecated overloads take from DataBindingUtil. I could leave the names and only improve the comments. But the names are what show up in IDE parameter hints, so the comments alone would not help callers much. I also considered adding new overloads with clearer names, but that would duplicate the API for no gain.

In Java, parameter names are not part of the signature. Subclasses calling `super(...)` and callers of `inflate` are unaffected, and argument order and types stay the same. The three-argument `inflate` still forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one still calls `ViewDataBinding.inflateInternal` with `R.layout.profile_info_section`. I need to check that no reflection or tooling in the project depends on parameter names, which is probably not the case here.

The same pattern appears in other binding classes, and they get the same treatment so the naming is consistent. PriceAlertListItemBinding2 is the larger case: its constructor's view parameters are also generic (`textView`, `switchCompat`, `view2` and so on), so I rename each one to the field it is assigned to. In FrontDoorFeatureAnnouncementItemBinding the constructor gets the same field-matching renames. ExploreMapBottomSheetCheapestDatesChartItemBinding already has good view names and only needs `i` and `z` changed, with its comment reworded from "z is attachToParent" to refer to the flag directly. There are probably more bindings elsewhere with the same leftovers. I will go through them, and any comment that still mentions `z` or `i` has to be updated in the same pass.

One subtle point is that several constructors take neighbouring parameters of the same type. Examples are price and priceChange, textGuideline and topBarLimit, and the many FitTextView rows here. When renaming, each new name must match the field it is actually assigned to, not the field I expect it to be. Otherwise the code would look correct while the meaning of the arguments is wrong. For ProfileInfoSectionBinding this is not a risk, because every view parameter already matches its field and only the int changes.

A behaviour test is thin for a rename, but two things are worth pinning down. Inflating with attachToParent true should add the root to the given ViewGroup, and with false it should not. Each constructed binding should expose every view in the field whose name matches the constructor argument. For the bindings with many same-typed views, that second check is the one that would catch a mix-up during the rename. A plain compile of all subclasses confirms that nothing depended on the old names.